When a cast session is running and I switch from one channel's chat to another and pick a quality, the cast can show the previous channel's stream title. The stream URL and image follow the new channel, but the title lags behind. Every cast should carry the title of the channel actually being played, even right after switching channels, so the receiver doesn't show a wrong description.

Today, when the video path is chosen, MainActivity calls requestPlaylist(false, currentStream.getPlaylistUrl()) straight away and builds the cast from currentStream as it stands. The chat screen fills in the title through its own lookup, and that lookup answers later. So right after a switch, currentStream can still hold the earlier channel's status, and that status goes to the cast. The real fix is to stop relying on the chat screen's title at cast time. I'll look up the played channel by name with HttpRequests.requestUsers, take the "_id" of the first user, and fetch the stream with HttpRequests.requestStream. Then I rebuild currentStream as a new StreamData from the captured url, the stream's channel "status" and the name, and only after that call requestPlaylist. I capture url and name before the requests so a later switch can't change them under me. Audio-only stays as it is. On failure or bad JSON the cast simply doesn't start. I still need to confirm that requestUsers and requestStream exist with these signatures.

The test starts a cast session and plays two channels in turn, alice and then bob. For each one it waits for a fresh quality dialog and clears loaded before picking the second item. It then asserts that the loaded MediaInfo has that channel's 480p30 usher URL, its own title, and its profile image. Checking the second channel catches a stale title.